The test navigation observer no longer matches the test view model or its host screen. It still uses the old loading flag, the underscore-prefixed live data, the old course and test fields, and the old names for fragment arguments and enrolment. It also calls the save routine as a plain blocking call. As a result, continuing an unsubmitted test, opening the guided or timed test screen, saving a test, and enabling the status text are all broken. The observer should work with the current members, so that continuing or starting a test carries the right course details and saving a test stays off the main thread.

This observer dispatches on an integer key. For the continue-attempt resource it toggles a loading flag. On success it casts the result to TestContinueResponse, posts it, and builds a bundle containing the test id, course fields, attempt id, last updated course, the last-item flag and remaining attempts. On error it posts either the message or the fixed fallback "2131952013". The next key starts GuidedTestActivity or TestActivity, using extras taken from the fragment arguments. Key 2 saves a TestResponse. The last branch works out whether the status text is enabled from the enrolment flag and the boolean value.

The trouble is that many of the members the observer reaches on the view model and the owner have moved. TestVM now exposes plain statusMessage and savedState live data, not underscore-prefixed backing fields. Its course fields are courseName, secondaryId, courseId and courseStatus; testId, courseTitle and testType are gone. The sibling TestStateObserver already uses isSubmitted where isLoading used to be, so I'll do the same here. I'll also switch continueResponse, showDone, arguments and isEnrolled over, although I still need to confirm each of those exists under that name. On the response model I'll read the test entity with getTestEntity(). Direct property access is probably not available there.

The old bundle mapping was confused. The "secondaryId" key got courseTitle, "courseStatus" got testType, and "courseName" got testId. Now each key reads the view-model field of the same name, which is what the receiving activities expect to unpack. I'm keeping the keys themselves and the extra-ordering rules the same: on the guided path the saved state goes in first and the explicit extras override it, and on the timed path the arguments are added last and win. Only the source of the values changes.

The observer already posts continueResponse inside apply. Because a local val has the same name, I'll write this.continueResponse so the call goes to the live data and not the local. The when over resource.status needs an else branch, since enum when statements must be exhaustive and Status probably has more values than these three. TestStateObserver already has one.

Saving is now a suspend function, so I can't call it directly from an observer callback. I'll launch it on the view model's viewModelScope with Dispatchers.IO. That keeps the work tied to the view model's lifetime rather than the fragment's, which suits a save that should finish even if the view is torn down. One thing does move: the cast of value to TestResponse now runs inside the coroutine. A wrong type would then fail on the IO dispatcher instead of synchronously in the callback, and that is acceptable for this key. The null-handling stays the same: a null continue result posts nothing, and an empty error message falls back to the fixed string.

A test should check that a successful continue fills the bundle's "secondaryId", "courseStatus" and "courseName" keys from the matching TestVM fields and sets attemptId from unsubmittedAttempt. It should check that isSubmitted goes true on loading and false on both success and error. The error case with an empty message should post "2131952013". Key 2 should result in saveTest being called off the main thread. The enrolment branch should be enabled only when isEnrolled and the value are both true.